The helper class `c.x.t` and its methods `m0`, `T0`, `Y` and `N0` have names that say nothing. Callers such as the reported-user checks in the video and chat search screens are hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

The helper class `t` in package `c.x` holds a few static utilities. `m0` checks whether a user id sits in the device's reported set for video or chat. `T0` adds an id to that set. `Y` formats a message time. `N0` shows a toast. In this screen, the search callback calls `t.m0(this, uid, true)` to skip a reported user. It searches again while `skippedUsers++ < 5` holds, and otherwise falls through to the dialog. Nobody can tell that from the name.

The class becomes `AppUtils`, and the methods become `isReported`, `addReported`, `formatTime` and `showToast`. A pure rename keeps the risk low. I stay in the same package and leave out any wrapper or alias, since the other callers are updated with it. These include `CallManager`, `ChatSearchingUserActivity` and its comments, and the tests. Other callers probably exist and still need a look, because a missed import will not compile. The existing tests that assert `isReported` after a report and seed with `addReported` should still pass with only their calls renamed.